The QR payment dialog still calls the image loader through short, unclear names such as f_2.a().a(...) and com.c.a.b.f.a_2. This makes the QR loading path hard to read and maintain. It should use the image loader's real, descriptive API while behaving exactly as it does now.

Today QrPayDialog keeps a qrListener typed as com.c.a.b.f.a_2. When buy.isNew() it calls f_2.a().a(qrcode, qrListener) to fetch the QR image in the background. The project is moving its image loading code to Universal Image Loader's named API: ImageLoader.getInstance(), and the listener type ImageLoadingListener. This dialog has to follow, or its field type and call will no longer match QrLoadListener once that class implements the named interface. The fix is mechanical. I import ImageLoader, retype qrListener as ImageLoadingListener, and make the isNew branch call ImageLoader.getInstance().loadImage with the same URL and listener.

The other branches (isSuccess hiding qrImage, isError re-requesting) stay as they are. QrLoadListener changes alongside, with its failure callback still reloading through payDialog.qrListener. ClassScheduleView, CaptchaLoadTask, ImageLoaderUtil and EduApplication's setup also move over. A test should check that a new buy loads the QR bitmap into qrImage and hides progressBar.